Several local variables in the abstract HBCIInterface class carry misspelled or oddly cased names: NumbeOfZugelasseneEntry (in two places), PapameterHead and supportetSecMech. They make the secMech-handling code harder to read and search, and they clash with normal Java naming. Related classes have the same kind of slips. I would like these locals renamed to correctly spelled, lowerCamelCase names across the class. Behaviour must not change in any way: same loops, same bounds, same returned arrays, same log output. This is a readability cleanup only.

In HBCIInterface, two methods build the allowed security mechanisms in the same way. Each first counts the non-null entries of zugelasseneSec in a counter named NumbeOfZugelasseneEntry. It then loops up to that count, storing each entry at ret[2*i] and comparing it against the PINTANEntries list. A third block scans property names. It cuts a key at its last dot into PapameterHead and looks for the matching ".name" key. A fourth method pulls getAllowedTwostepMechanisms() from the HBCIPassportPinTan passport into a List called supportetSecMech. It sizes ret and userSupportedSec from that list, copies the entries over and logs each one at LOG_DEBUG. None of this is broken. The names are just misspelled ("Numbe", "Papameter", "supportet") and the first two start with a capital, which makes them look like types or constants.

I plan to rename them to numberOfZugelasseneEntries, parameterHead and supportedSecMech. I am keeping the German "Zugelassene" on purpose, because it matches the array zugelasseneSec it counts. A fully English name would make that link less obvious. I am not touching PINTANEntries, SecMechs or the method name getBankSupportetSecMech in this pass. The method is probably called or overridden elsewhere, so renaming it is more than a local change, and it needs a separate look at its callers. The uppercase locals PINTANEntries and SecMechs could also be renamed later, but I am limiting this pass to the misspellings.

Each renamed variable is local to its own method, so only the uses inside that method have to follow. All are in the same file. I need to rename every use so nothing still refers to an old name. That matters most for the duplicated counter, which appears in both methods and is used both as the increment target and as the loop bound. The same cleanup runs through the sibling classes. One is setCertfile's parameter in the PIN/TAN interface. Another is the DDV library-name field, which its setter and both setParam calls must follow. The RDH-X profile field and the cause-chain helper in both RDH interfaces are in scope too, as are the Logger retention count and the exception names in SettingsManager's catch blocks.

Because this is a pure rename, the main check is that the code still compiles and behaves the same. A useful test would give the secMech-building methods a fixed zugelasseneSec with some null entries and a known bank list. It should then assert the exact contents of ret, including the 2*i placement. I would also cover the property scan that finds the ".name" key and confirm it gives the same result before and after the rename.